The SDK's toast helper only works when it is first used and later called on the UI thread. A toast requested from a background thread, such as a network callback, can misbehave or crash. Any thread should be able to show a toast, and it should always appear on the main thread.

Today YhCSSdkToast builds its Handler with the no-argument constructor. That binds it to the looper of whichever thread first calls getInstance. show then creates or updates the Toast directly on the calling thread. It uses that handler to schedule the hide runnable, after first cancelling any pending hide so the new message gets its full time. If the first caller is a worker thread, there may be no looper at all. Even when a looper exists, the Toast ends up touched from the wrong thread.

I will bind the handler to Looper.getMainLooper(). When show is called off the main thread, it reposts itself there and returns, so the logic that cancels and reschedules the hide, and touches the Toast, only ever runs on the main thread. I prefer this to asking every caller to switch threads first, because then no caller can get it wrong. The context and msg parameters become final so the posted runnable can capture them.

One consequence is that a background call now returns before the toast shows. A test should call show from a worker thread, idle the main looper, and check through ShadowToast that the message appears.